In the lab manager screen, if I pick a sample in the Bact unsent list and then switch to Chem, the old selection carries over. Pressing Delete on the Chem side then acts on that leftover Bact sample instead of asking me to pick a file. Switching list type should clear any selection, so a Delete on the other list never removes a record I did not choose there.

Today the rdoBact and rdoChem click listeners in ViewLabManagerActivity set labtype, refill the district spinner and null the list adapter. They leave selectedFromList alone. That field is set when a row in listView1 is tapped. The Delete and Send handlers decide whether something is selected by checking selectedFromList, so a value picked in one list survives the radio switch. Delete then runs against it even though the Chem list is empty. The most contained fix is to reset selectedFromList to an empty string in both radio listeners, right after the adapter is cleared. The existing Delete path should then fall through to its "Select File From List To Delete File." alert, though I still need to confirm that is how it checks. I would rather not add a check inside each button handler.

While I'm here, the spinner checks use == "" on a trimmed string. That is not a content comparison, and it throws if getSelectedItem() is null. I'll switch to a null check plus isEmpty(). CheckAllListItem also needs a guard for when dataAdapter is null, since the adapter is dropped on every switch.

A test should pick a Bact unsent sample, switch to Chem and press Delete. It should then assert the select-a-file message and that the sample is still returned by getUnsendFileBACT.